In the wire model app, a failed wire model load, or a failed attempt to open the raw CSV browser for an IP, does nothing visible. The app just resets the cursor. Users should get an error message that says what failed, so they don't take silence for success.

Right now the load path wraps its work in a catch block that swallows every exception. When WireModel.loadWireModel returns null, the method returns early before reload(), and the only trace is a comment noting that the title stays stale. Opening a RawCSVBrowser for an IP also catches and drops any exception. From the user's side, all of these failures look like nothing happened. The fix is to call the inherited NFApp error(...) in each of these spots. The other apps are getting the same treatment, so this matches their pattern. I don't want to rethrow, because resetCursor() still has to run afterwards.

There are three messages. The load catch gets "Load failed: " followed by the exception. The null result gets "Unable to load wire model: " with the absolute path. The browse path gets "Unable to browse " with the IP and the exception.

Callers probably don't change. A test should aim a load at a directory with no usable wire model file and confirm the dialog text starts with "Unable to load wire model:".